When printing the expense listing from the "Movimientos de gastos y otros ingresos" screens, the report header shows the date range and currency chosen on the other-income tab, not the expense tab. The printout should name the expense filters that actually produced the listed rows.

In btnImprimirActionPerformed, the report is built when modelo1 has rows. modelo1 is probably the expense table's model, and totgasto is the expense total. Even so, the currency is split out of cmbMonedaOtros, and the dates passed to runReport come from txtDesdeOtros and txtHastaOtros. The listed rows and the total follow the expense search, but the header describes the other-income search. The two match only when both tabs share the same filters, which is likely the default. That would hide the bug until someone changes only one tab.

The fix is to read cmbMonedaGastos, txtDesdeGastos and txtHastaGastos at those same spots. The rest of the method stays as it is. The user combo and dat handling are unrelated.

The test needs to give the two tabs different filters. For example, the expense tab from 01/01/2020 in GUARANIES and the other-income tab in DOLARES. It should then assert that the PDF shows DESDE 01/01/2020 and MONEDA GUARANIES along with the expense total and items. Both menu entries, including the "por tipo" variant, should be covered, since they probably share this dialog.